In ShopClothingActivity, the RelativeLayout for the head view is held in a local variable called `width`. It then gets both a width and a height assigned, which makes the sizing code confusing to read. The variable should have a name that says what it holds, with no change in behaviour.

The activity looks up R.id.head as a RelativeLayout and stores it in a local named `width`. It reads its layout params and sets lp.width and lp.height through DisplayUtil.scaleByDesign, with the "width" and "height" axes from design units 156 and 226. It then writes the params back. Because the variable is called `width`, a call like `width.setLayoutParams(lp)` reads as though it acts on a dimension and not on a view. It is also easy to mix up with lp.width and the "width" axis string.

I'll rename the local to `head` so it matches the view id. This is the same kind of naming cleanup as in VideoPlayingActivity. The rename touches only the declaration, the getLayoutParams call and the setLayoutParams call. The variable is local, so nothing outside onCreate's scope depends on it. The sizing values and the gridView code stay the same, so no test is needed beyond confirming the activity builds and lays out as before.